The audio track model is named AudioTrack2, and many call sites import it under an alias as AudioTrack. That makes the code read inconsistently and hard to search. The class should simply be named AudioTrack everywhere, without changing how audio tracks behave.

The audio listener for the Belmenix player builds AudioTrack2 instances in two places. One is a placeholder with id -1164839597L, name "audio-unknown" and language "und", used when the engine reports no tracks. The other is a mapped entry per engine track, with a role derived from the track kind. Elsewhere the UI and bridge files already import AudioTrack2 as AudioTrack, so the "2" suffix is only noise. The class's own toString comment already says it reads AudioTrack. Its base class Track2 becomes Track in the same rename.

I am renaming the class itself rather than adding a typealias. An alias would keep two names alive. The rename touches the Player2 interface, AbstractMediaPlayer, PlayerSwitcher, PlayerNetbox, PlayerBelmenix, the language preference helpers and the aliased imports. In this listener only the import and the two constructor calls change; the placeholder and role logic stay as they are. Other files that are not part of this rename still need a look for leftover AudioTrack2 references. A test should pin down that the empty-list case still yields the single placeholder and that roles map as before.